The mission data test calls the game's private static `tileAtPixel` through its own reflection boilerplate, which it alone carries and maintains. The ground check should go through the shared test driver like the other game access does, so game-method lookup lives in one place.

For each mission, the test checks that the hero stands on solid ground. It reads the tile one pixel below the hero's feet and asserts it is 8, 10, 12 or 15. To get that tile, a private helper, `invokeTileAtPixel`, looks up `MissionCanvas.tileAtPixel(int, int)` with `getDeclaredMethod`, makes it accessible, invokes it on null, and wraps any `ReflectiveOperationException` in an `AssertionError`. The rest of the test already reads fields through `GameDriver.get`/`set`, so this hand-rolled reflection is the odd one out.

I'll replace the helper with a single `GameDriver.call("MissionCanvas", "tileAtPixel", x, y)` and delete the private method. I still need to confirm that `call` finds a private static method and matches boxed `Integer` arguments to `int` parameters. If it doesn't, lookup fails where the old code succeeded. The assertion, the casts and the final reset of `missionIdx` stay as they are. The existing per-mission loop already pins the behaviour, so no new test is needed.